When the web page asks for a vibration and gives no intensity, or one outside the range 1 to 255, the native bridge falls back to a bare -1 as the amplitude. This applies to both the single vibration and the repeated one. The fallback should use the platform's own named "default amplitude" value. That makes the intent obvious to readers and keeps the code aligned with the Android vibration API.

On API O and above, the vibration handler in WebBridgeFragment reads intensityString. When it is empty it uses -1. When the parsed value falls below 1 or above 255, it also resets to -1. The single-shot branch, where repeatString equals "1", passes that value to VibrationEffect.createOneShot. The repeat branch fills an int array used as the amplitude pattern with it, after setting the first slot to 0. The -1 works because VibrationEffect.DEFAULT_AMPLITUDE is -1 in the platform. As a literal, though, it reads like an error sentinel, and nothing ties it to the API.

I'll replace all four uses of -1 in these two blocks with VibrationEffect.DEFAULT_AMPLITUDE. The class is already used here, so no new import is needed. Behaviour stays identical, because the constant has the same value. The range check stays as it is, and so do the parsing and the odd Integer.parseInt("1") / parseInt("255") bounds. This is a readability change, not a rework of validation. A test for each branch should cover these cases: a missing intensity, 0, 256, and a valid value such as 128. The first three should reach the VibrationEffect with the default amplitude, and 128 should pass through unchanged.